The live plugin crashes in two situations. One is when live-room events fire before Dart has subscribed to the event stream. The other is when Dart calls into the plugin after the activity has detached. Both should degrade quietly: unheard events are dropped, and calls still get answered, so the app keeps running through startup and lifecycle changes.

Today QlddLiveClient keeps its liveEvents sink null until setLiveEventChannel runs, yet it calls liveEvents.success directly when a user links the mic and when apply, agree, refuse or hangup messages arrive. An early event therefore throws. In the plugin class, onMethodCall dereferences mActivity unconditionally, so a call made after the activity reference has been cleared blows up. onReattachedToActivityForConfigChanges is also empty, so the activity is never restored after a config change. I will guard each sink use with a null check rather than buffering events, because the doc comment already says the sink is null until set, and dropping is simplest. The handler gets null when no activity is attached, and reattach stores the new activity.

The tests should show two things. A viewer entering before the channel is set stays a non-participator and emits no events. After the activity is destroyed, getNsTestScore still answers "0.0", which probably relies on that handler tolerating a null activity.